The viewer's navigation list is a placeholder. Opening it always shows "no outline" and "no annotations", even when the PDF has a table of contents or annotations. Only user bookmarks take you anywhere. It should list the document's real outline entries and its annotations with their page numbers, and an annotation's contents when it has any. Tapping any entry should go to that entry's page. Without this, readers of long or annotated documents cannot use the list to find their way around.

Right now `showOutline` in `TabHostFragment` builds two parallel lists, display strings and target pages. When the config allows the outline, it adds a single `navigation_no_outline` line with page 0. It does the same for annotations with `navigation_no_annotations`. Only the bookmarked pages carry real targets, so the document's own structure is never read. The doc comment even says that only a bookmark tap navigates.

I'll take the tab's `PDFViewCtrl` and fill the outline section from `getOutline()`, formatting each entry with `navigation_outline` (name and page) and recording its page. For annotations I'll walk pages 1 through `getPageCount()` and call `getAnnotations(page)`. Each entry uses `navigation_annotation_contents` when `contents` is non-null and `navigation_annotation` otherwise. I'll keep the empty-state strings, but add them only when a section produced nothing. For annotations I'll check that by comparing `items.size()` against the count taken before the loop. Because I keep pushing onto the same `pages` list, the existing click handler that looks up the tapped position should navigate with no other change. The doc comment needs updating to say any tap goes to the entry's page. The new string resources have to exist in the tools resources.

For a test, I'll add a `show(config, path)` overload in the menus test so it can open a fixture PDF with an outline. It should pin down exact entries by position: an outline item "Settings" on page 2, a Square annotation on page 1, and a Text annotation on page 2 with its contents. After tapping the outline entry, the current page should be 2. The example activity's menus job should open that fixture as a first tab and move its later steps to the second tab.